The view binding classes cast the result of each child-view lookup to its declared type, though the lookup helper already returns the right type. These redundant casts add noise and trigger lint warnings across many bindings. The bindings should read cleanly with no needless casts and behave exactly as they do now.

In ConfirmationCartContainerBinding, each required view (tvBarcode, tvName, tvNote, tvQty) comes from ViewBindings.findChildViewById(rootView, id) with an explicit cast such as (TextView). The helper probably has a generic return type inferred from the assignment target. If so, the cast does nothing, and the compiler or IDE flags it as redundant. I will drop the cast and keep the declared local type, so inference picks the type. The missingId block, the id bookkeeping and the null checks stay as they are, so a missing view still breaks out the same way.

The same pattern appears in many other bindings: product detail, cart, receipt, history order and receipt print. I will apply the same edit to all of them. That includes the optional scrollView lookup in the product detail binding, which has no null check. I still need to confirm that findChildViewById really is generic. If it returns a plain View, none of this compiles. A build plus an inflate test for one binding would show that lookups still resolve to the right types.